The reservation list screen has fallen out of step with the shared UI layer it builds on. The text-style helpers, the info-row and top-bar widgets, and the reservation data model have moved to new member and parameter names, so this screen no longer matches what they expose. The screen needs to follow the current names and call shapes while looking and behaving exactly as before: the same titles, the same placeholder texts such as "未留联系方式" and "未预约项目", the same colours, and the same action buttons for each status.

Today the page styles every piece of text by chaining getters off AppTextStyles.txSty, for example getS16().getCPrimary() or getS14().getC99(). It passes emptyText to BookRoomListCommon.BookInfoItem and reads the avatar through vd.d.cImgUrl. It calls three composables directly: ReservationListMainPageActions for the top bar, ReservationListPageContent for the list body, and ListItemBtnDone for the "done" button in the PENDING and ARRIVED branches. ListItem and ActionButton are private to this file. The shared layer now offers styles as extension properties scoped to AppTextStyles, and the search page elsewhere is also moving to new parameter names (onBack, paddingValues). So this file has to follow those names or it will not build.

For styles I switch to with(AppTextStyles) { txSty.s16.cPrimary } and the matching forms: s16.c99.wBold and s16.c33.wBold for the guest name, and s14.c99 for the detail link and the "展开" label. In ProjectList, colorNormal becomes txSty.s14.c66 inside the scope, and colorGray becomes colorNormal.c99. I want each new chain to give the same size, colour and weight as the getter chain it replaces, because the goal is no visible change. The status label is the one spot where I only move the base style into the scope and leave .c(vd.statusFtColor).getWBold() outside it. That relies on c() and getWBold still being reachable on a plain TextStyle outside the receiver scope, and I still need to confirm that they are.

The top-bar actions, the list body and the done button become invocations: with(ReservationListMainTopBarActions(vm, nav)) { invoke() }, ReservationListContent(state, list, case, nav, activity).invoke(list), and ListItemDoneButton(onDone, vd).invoke(). These forms follow how those pieces are declared now. A plain call could look tidier, but it would not match those declarations, so I keep the invoke forms. I make ListItem and ActionButton internal rather than private. That is probably so the content and done-button pieces, which likely live in sibling files, can reuse them without copying the code.

The renames are mechanical. The avatar now reads vd.d.CImgUrl, and BookInfoItem takes placeholder where it took emptyText. The placeholder strings "未留联系方式" and "未预约项目" stay exactly as they are. I should check that BookInfoItem still treats a blank value the same way when it decides to show the placeholder, because that is what the "no phone" and "no projects" cases depend on.

Some things must not move. The guestName.isBlank() split between "未留姓名" and the real name stays. The PENDING and ARRIVED branches keep the same button set: 爽约, then 已到店 or 待到店, then the done button. The else branch stays as it is. ProjectList keeps its local expanded flag starting false, and keeps the rule that it only truncates when there are more than two projects, so subList(0, 2) never runs on a shorter list.

Most of the checking is done by compiling. Beyond that, a screenshot or UI test should fix the rendered text styles for a pending item and an arrived item. It should cover a blank guest name, a blank phone, no projects, and a list of more than two projects both collapsed and after tapping "展开". It should also confirm that the top-bar actions and the "添加预约" button still appear and still navigate as before.